The settings screen has an image-cache switch, but nothing verifies that it actually changes where loaded posters go. If the switch silently did nothing, users who turn caching off would still fill storage with posters. Users who turn it on might find nothing kept between sessions. I want test coverage that proves the setting works end to end. With caching off, a loaded poster must not land in the image loader's disk cache. With caching on, it must. This should be checked through the same image-loading helper the app uses.

Tools.loadImage is the app's single path for loading remote posters into an ImageView. It probably reads the image-cache preference from SharedPref and picks a Glide disk-cache strategy from it, but I still need to confirm that in Tools. The existing settings tests check that switches toggle and persist. Nothing connects the stored preference to Glide's on-disk behaviour, so a regression in that wiring would go unnoticed.

I'll add a test to this settings test class. The cheapest real observation is Glide's photo cache directory, found with Glide.getPhotoCacheDir. Cached source or result files there end in ".0", so counting those after a load tells me whether anything was written. A helper sets the preference, builds an ImageView with fixed layout params so Glide has a target size, calls Tools.loadImage with a TMDB-style poster URL, and waits with AppHost.runUntil until the drawable is a TransitionDrawable. That wait matters for two reasons. It confirms the image genuinely loaded and faded in rather than showing the error icon, and it makes sure the disk write had its chance before I inspect the folder.

There are edge cases to handle. Glide is a singleton, so memory or disk state left by earlier tests could make the assertions meaningless. I call Glide.tearDown first so this test starts on a fresh instance with its own cache folder. I run the "off" case before the "on" case, because after the "on" load the directory is no longer empty. I use distinct poster names so the second load can't be served from memory. The test environment presumably resolves these URLs to local images, and that still needs a check.